Two problems show up in the song sheets. First, choosing "set as ringtone" for a song whose file the media store no longer holds should leave the phone's current ringtone alone. Today the lookup of the file's content Uri assumes a matching row exists, so it fails instead. Second, when the main screen is recreated, for example on a configuration change, any open bottom sheets such as the play-list chooser or the artist "more" sheet should come back rather than break. Both are everyday situations, and the app should handle them quietly.

The helper that turns a file path into an audio content Uri queries the media store by DATA, calls moveToFirst, and reads the id without checking anything. If the file has been removed from the store, the cursor is empty, and reading column 0 throws. A null cursor would throw as well. The ringtone setter and the multi-share both pass this result straight on. I want the helper to return null when there is no cursor or no row, to close the cursor in a finally block, and to have its callers handle null. The ringtone setter should then skip the update, so the old ringtone stays. Share should drop the missing entries instead of putting nulls in the list.

Recreation is the other failure. The FragmentManager rebuilds dialogs through a no-argument constructor. PlayMoreDialog and ChoosePlayListDialog probably only have argument-taking constructors, so restoring them fails. Each needs an empty constructor. The chooser also creates its PlayListViewModel with new. Getting it from ViewModelProvider ties it to the fragment instead. In the view model, flatMap from checked songs to getAll() stacks up a new play-list subscription on every emission, so switchMap is the better fit there. The one-off loadPlayListsForSong subscription should go into disposables so it ends with the model.

In this song-sheet test, I extend the ringtone case. After setting song 1 as the ringtone, I delete song 2's row from the content resolver, tap its ringtone entry, and assert the ringtone is still song 1's Uri. A new test opens the play-list chooser from the songs tab and the artist "more" sheet, recreates the activity, and asserts that both dialog classes are back among the tabs' child fragments.